ResolveRequestFlowUseCase, which syncs a vault item, and its sibling use cases in app.ui do not resolve cleanly. Flow is used but never imported, and the null checks go through an unclear Preconditions3 helper. These classes should rely on the standard Kotlin runtime and coroutines types so they build consistently.

Right now ResolveRequestFlowUseCase returns Flow from invoke without importing it. It guards the vault item, the repository and the TaskDispatcher with Preconditions3.checkNotNull, and it is unclear where that helper comes from. My fix is to import kotlinx.coroutines.flow.Flow and route the three null checks through kotlin.jvm.internal.Intrinsics.checkNotNull, the runtime these Kotlin-shaped classes already depend on. I'm choosing that over declaring or keeping a local Preconditions helper, since it removes the odd dependency instead of preserving it. The branching stays as it is: when repository.isEnabled() is true, invoke calls sync. Otherwise it returns a FailedTask wrapping SyncError.Inactive.NotActive.

The same swap and imports apply to the other use cases and handlers in app.ui: removeItem, refresh, rename, reset, activate, observe, passphrase and prompt. A few of those also need Unit or CoroutineContext imported, and AnimateHandler's default context still needs a look. In this class the constructor calls super(main) before its checks, and I'm leaving that order alone. A test should pin three things. A null vault item, repository or dispatcher must still throw. A disabled repository must yield the NotActive error without calling sync. An enabled one must return sync's flow.